When a user adds a widget that has a configure screen, the widget is placed on the page through a different path than a widget without one. The result handler for the configure screen builds and places the view by itself, while the path after binding does it another way. Whatever placement logic lives after binding is skipped for configured widgets, and the two routes can drift apart. A widget should land on the desktop the same way whether or not it was configured first, and a cancelled bind or configure should still release the widget id.

Right now `onWidgetBound` is reached in two places: directly from the add flow when `WidgetBindingService` binds the id, and from `onActivityResult` when `REQUEST_BIND_APPWIDGET` returns `RESULT_OK`. It opens the provider's configure activity when `pendingAddWidgetInfo.configure` is set, and otherwise puts the widget on the page. When the configure activity returns, the `REQUEST_CREATE_APPWIDGET` branch skips `onWidgetBound` and runs `new WidgetBindTask(this, pendingAddWidgetId, appWidgetHost.createView(...), 1)` inline. So there are two places that turn a bound id into a placed widget. I don't want to guess how far they already differ. I just want one of them.

I can't simply call `onWidgetBound()` from the configure result, because the widget still has a `configure` component and the configure screen would open again, over and over. So `onWidgetBound` takes a `configured` flag and opens the configure screen only when `!configured` and a component exists. The direct bind path passes false. In `onActivityResult` I let `REQUEST_BIND_APPWIDGET` fall through into `REQUEST_CREATE_APPWIDGET` and pass `requestCode == REQUEST_CREATE_APPWIDGET`. That way both codes share the `RESULT_OK` check and the cancel branch, which deletes `pendingAddWidgetId` and clears `pendingCellXY`, as both did before. I could have added a separate "place" method and called it from both sites. But the else branch of `onWidgetBound` already is that step, and a flag keeps the decision about configuring in one method.

While I'm in this file I'm cleaning up two small things. `createCustomWidgetView` only forwards to `createOwnWidgetView`, so `createWidgetView` can call `createOwnWidgetView` directly. The wrapper is package-private, so I still need to search the package for other callers before I delete it. `isThemeIntent` compares against a hard-coded class name string. I'll compare against the `THEME_STORE` constant instead. First I need to check that the constant exists in this class and holds exactly "com.cydarel.launcher.theme.store.LOStoreTabHostActivity", or the check would quietly change.

Edge cases. A configure activity that returns `RESULT_OK` must place the widget without opening configure again, which the flag covers. A bind dialog that returns OK for a widget with a configure component must still go to configure. Any non-OK result from either request must free the id. The state that `onWidgetBound` reads, `pendingAddWidgetInfo` and `pendingAddWidgetId`, must still be valid when the configure result arrives. That was already assumed by the old inline code, but it's worth confirming.

A test should check these cases. A silent bind with no configure places the widget right away. A bind with a configure component starts `ACTION_APPWIDGET_CONFIGURE` exactly once. A `REQUEST_CREATE_APPWIDGET` OK result places the widget and starts no further activity. A cancelled result for either request code calls `deleteAppWidgetId` and leaves `pendingCellXY` null. I'd also add a check that `isThemeIntent` still matches the theme store component.